Several fragments and activities still carry variable names copied from an exhibition-hall ("ZhanTing") or home screen. They no longer match the classes they hold. In the portfolio fragment, the adapter field is called zhanTingZuoPingdapter, a misspelled name from another screen, even though it holds a ZuoPingJiAdapter. The factory's local variable is named zhanTingZuoPingFragment. This makes the code hard to read and hard to search, because one name points to unrelated screens. Each name should describe the type it holds, and behaviour should stay exactly as it is.

In ZuoPingJiFragment, the ZuoPingJiAdapter is stored in a field named zhanTingZuoPingdapter. That name looks like it belongs to an exhibition-hall screen, and it is missing the "A" in "adapter". In getInstance, the new fragment goes into a local called zhanTingZuoPingFragment. Neither name says what the object is. Searching for the exhibition-hall names also turns up this fragment, which misleads anyone tracing where that adapter is used. The cause is probably code copied across screens whose names were never updated. The same pattern appears in ZuoPingJiNewFragment, DongTaiFragment (a JGDongTaiAdapter under the same wrong name), NewsListnewFragment (homeNewsAdapter and homeFragment), and ZuoPingJiImageListActivity (zhanLanZuoPingAdapter).

I want a plain rename. The field becomes zuoPingJiAdapter and the factory local becomes zuoPingJiFragment, each taken from the class it holds. I considered a shorter generic name like "adapter". I chose against it because the matching-type convention keeps the name searchable, and it carries over cleanly to the sibling classes: jgDongTaiAdapter, newsListAdapter, zuoPingJiZPAdapter, and so on. Pulling the shared refresh logic into a base class would be a larger refactor with real behavioural risk, and that is not what this task asks for.

Inside this fragment, every use of the field has to follow the rename. It is created and wired in initZuoPingGrivdView, with setAdapter and setOnUserHomeZhanTingItemClickListener(this). It is notified in onResume after list_zuoping.clear(), in the refresh listener, in the setKey path after the isFirst guard, and in the response handler after clearData(). If any of these is missed, the file won't compile, so the compiler is my check that the rename is complete.

I am deliberately not renaming setOnUserHomeZhanTingItemClickListener. It is a method on the adapter and is probably called from other places too. The same goes for the method name initZuoPingGrivdView and the bundle keys data_id, fragmentType and verify_status. Those keys are strings that the fragment reads back when it starts up, so they must stay as they are. Comments that name the old variable need to change as well, such as the one in NewsListnewFragment that mentions InitNewListInfo calling the adapter's notify method, or it will point at a name that no longer exists.

Nothing here changes runtime behaviour, so no new test is needed. The checks are that the project still compiles, that no references to the old names such as zhanTingZuoPingdapter remain, and that any existing tests of the fragment factories still pass. Those tests should confirm the arguments bundle still holds data_id, fragmentType and verify_status, and that refresh still clears the list and resets page to 1 before loading.